In the WebSocket client's message handling, the parsed incoming message is held in a variable called `jojo`. The name says nothing about what it holds, so the printSet parsing is harder to read and maintain. Give it a descriptive name without changing any behaviour.

The handler parses the raw `message` string into a `JSONObject` named `jojo`. It then reads `printSet` with `optString`, which yields the text whether the field arrives as a nested object or as a JSON string. If that text is non-empty, it parses it into `o` and pulls out `fontSize`, `couplet`, `autoPrintKitchenOrder` and more. Because `jojo` is an unclear name, a reader has to trace back to see that it is the whole incoming message. I want to rename it to `messageJson` everywhere inside this try block and change nothing else.

This is a pure rename within one local scope, so all uses are the declaration, the emptiness check and the second `optString` call. The inner `o` is also terse, but I'm leaving it alone to keep the change narrow. I still need to confirm no other reference to `jojo` remains further down the block. No behaviour changes, so existing tests of printSet parsing in both forms should pass unchanged and no new test is needed.